On the hotel billing information screen, the loading animation sometimes never goes away. When fetching countries, states or cities fails with a network error, nothing happens: the loader keeps spinning and the user gets no message. A non-successful cities reply breaks the screen, and an unsuccessful states reply leaves the loader showing. Also, picking a country that has no states, or a state that has no cities, keeps re-requesting the list. The loader should always close, each failure should tell the user it could not fetch that data from the server, and empty lists should be accepted as empty.

Right now the three lookups on this fragment do not share one pattern. The countries and states callbacks have empty onFailure bodies. The cities callback has an empty onFailure body too. So a transport error on any of them leaves the loading animation on screen with no explanation. In the states callback, hideLoading sits inside the isSuccessful branch, so an unsuccessful response also leaves the loader up. The cities callback reads response.body() without checking isSuccessful and then iterates citiesList.getCities(). On an error response the body is probably null, and that call crashes.

The fix is local to the callbacks. Every onFailure gets hideLoading plus a Util.generateDialog with "Please Try again" and a message naming what could not be fetched ("Unable to get countries from Server", and the same for states and cities). It uses the red colour, the same way the booking fragment already reports its failures. In the states onResponse I move hideLoading out of the success branch so it runs on both outcomes. In cities I wrap the body handling and populateCitySpinner in an isSuccessful check and keep hideLoading after it. I do not add a dialog for unsuccessful responses here. That path only hides the loader, which keeps the change small. Adding a dialog there is possible later.

The second problem is in the spinner population methods. populateStateSpinner calls getCustomerStates whenever stateNameList is empty. populateCitySpinner does the same with getCustomerCities and citiesNameList. A country that really has no states, or a state with no cities, comes back with an empty list. The success handler then calls populate again, which fetches again. The empty name list cannot tell "never fetched" apart from "fetched and empty". The response objects can: stateList and citiesList are set only after a successful fetch. So I add a null check on them to the condition. If the response object exists, the empty list is accepted and passed to the spinner. The blank-name filtering in the cities loop stays as it is.

There are edge cases. stateList and citiesList have to be null before the first fetch, which I should confirm from their declarations. If they are reset or kept when the user changes country or state, the guard will behave differently, so I need to check where they are cleared. An unsuccessful cities response leaves citiesList null. A later populate call will then retry, which is reasonable. getActivity() may be null if the fragment has detached before the callback runs, which is worth keeping in mind for the dialog call.

Tests should pin down a few things. A failed or unsuccessful countries, states or cities request must leave no loader, and a transport failure must show the matching message. A country returning an empty state list must issue exactly one states request. An error response for cities must not crash the screen.